The API-level checks in SettingsActivity compare SDK_INT against raw numbers (30 and 28), which makes the intent hard to read and easy to get wrong. Express these version gates by their named Android release instead, with exactly the same behaviour, so the code documents itself.

Two version gates in SettingsActivity use bare integers. The window-insets listener takes the systemBars-plus-displayCutout path when SDK_INT is at least 30, and otherwise falls back to the older system-window inset getters. The settings setup disables the biometric checkbox and shows the unsupported text when SDK_INT is below 28. The logic is correct, but a reader has to recall that 30 is Android 11 and 28 is Android 9. The Chinese comment next to the biometric check refers to the level only as "API<28", which repeats the number without naming the release.

I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.P. These resolve to the same values, so the comparisons, including the >= and < bounds, stay exactly as they are, and lint can reason about them the same way. I won't add a helper or wrap the checks in anything, because two call sites don't justify it. Nothing else needs to change. A test only has to confirm that behaviour is the same on both sides of each boundary.